The binding classes set their text through a `TextBindingAdapter` helper, but they import it from different packages: `binding`, `adapters` and `app.adapters`. That split is confusing and fragile. Every binding class should set text the same way, through the standard data binding library adapter, so they stay consistent and build reliably.

In this binding class, `SearchRangeSelectBinding`, the execute step writes the bean's title to `titleText` through `TextBindingAdapter.setText`, imported from `binding`. Sibling classes import a class with the same name from `adapters` or `app.adapters`. I could consolidate on one of those project helpers, but androidx's `TextViewBindingAdapter.setText(TextView, CharSequence)` already does this job. It also skips redundant updates when the text hasn't changed. So I switch the import and the call, and leave the `beanDirty` guard and the null handling of `mydataString` alone.

The same swap has to happen in every other binding class that uses the old helpers. One item binding also renames its field `tvItemSearchRangeTitle` to `titleText`. Afterward I need to check whether the old `TextBindingAdapter` classes still have callers or can be deleted. I also need to check whether any of them did more than plain text setting, such as formatting or null substitution. A test should bind a bean with a title, and also one with a null bean, and assert the TextView's text in each case.